DefaultsManager describes the stored "users who have logged in" value as a list of strings, but it builds that type through helper classes whose names (s_2, h_2 and their members) say nothing about what they do. It also reads a field into an unused local. This makes the serialization code hard to review and ties it to helpers that nobody can explain. The type should be expressed with standard Kotlin runtime reflection, so the element type and mutability are obvious at a glance. Stored values must keep decoding and encoding exactly as they do now.

Both the membership check and the add-user path decode the stored JSON string with a serializer. That serializer comes from a KType built by nested calls: s_2.c on String.class, wrapped by w9.h_2.a_2.a, then s_2.d, then s_2.b. Just before each decode, the code reads w9.h_2.c into a variable named ignored. What each helper contributes is unclear. From the surrounding use, the chain probably means "the String type, used as an invariant argument of List, marked as a mutable collection". That fits, because the add path calls list.add(userId) on the decoded result and then re-encodes it with the same listType. The unused field read probably exists only to touch that class before the chain runs.

I will spell the type with the Kotlin reflection entry points: Reflection.typeOf(String.class), wrapped in KTypeProjection.Companion.invariant, passed to Reflection.typeOf(List.class, ...), then wrapped in Reflection.mutableCollectionType. I use the same expression in all three places. The decode and re-encode then stay symmetric, and the serializer lookup through SerializersKt.serializer should still resolve to a list-of-string serializer. I am dropping the ignored read. Before I do, h_2 still needs a look for any static initialisation that something else relies on. The CheckoutBuilder Koin lookups get the same treatment: s_2.a(X.class) becomes Reflection.getOrCreateKotlinClass. Other remaining users of s_2 still need checking before that helper can go.

A test should pin down four things. A missing preference returns false. A stored list matches userId only by exact, case-sensitive comparison. Adding a user appends the id and writes back JSON that decodes to the old list plus the new entry. A string written by the old code still decodes unchanged.